The DAO interfaces for task categories and the other entities declare their suspend-style methods with a raw Continuation parameter. Callers and implementations get no compile-time check on what each call resumes with. Each method should state its real result type, so that mismatches are caught while compiling.

Right now TaskCategoryDao declares insert, getById and deleteById as returning Object and taking a bare Continuation. The method's real result type is not visible anywhere in the signature. getById should resume with a TaskCategoryEntity. insert and deleteById should complete with Unit. With raw types, Java callers can hand in any continuation. I'm using the wildcard form Continuation<? super T> and not Continuation<T> because that is how a Kotlin suspend function appears from Java, and it lets callers pass a continuation of a supertype. That needs an import of kotlin.Unit. The Object return type stays as it is, since it also has to carry the suspension marker. The Flow-returning observeBySpaceId is not a continuation method, so I'm leaving it alone.

The same retyping applies to the sibling DAOs: ShoppingCategoryDao, UserDao, SpaceDao and TaskDao. UserDao's isNicknameTaken resumes with a boxed Boolean, and its list queries need java.util.List. The implementing classes, such as ShoppingItemDaoImpl, need their parameters to use kotlin.coroutines.Continuation so that they still override these methods. Other callers probably need a look for unchecked warnings. The real test is that everything compiles, with the implementations still matching and the existing DAO behaviour unchanged.